In the outing timer screen, the local variable holding the countdown ring view is called `count`. That reads like a number and is easy to confuse with the nearby `remaining` minute value. Give it a name that says it is the ring, without changing any behaviour.

Right now the code looks up the `CountdownRingView` by `R.id.timer_ring` and stores it in `count`. It then sets its progress to the fraction of planned time used (`elapsedSec / 60f / totalMin`) and its label to the remaining whole minutes followed by 分. The name `count` is the problem. In the same few lines there is an actual counted quantity, `remaining`. Someone skimming could take `count` for a number, or think it is related to `remaining`. Calling it `ring` matches both the view type and the layout id, so it is the obvious choice.

This is only a rename of a local variable. The progress formula, the label text and the `nextNode` hint logic stay as they are. Before changing it I need to check the rest of this function for any later use of `count`, so nothing is left pointing at the old name. No new test is needed. Any existing check on the ring's progress and label should still pass unchanged.